The generated model classes read their eager primitive fields and their root reference through single-letter accessor calls on the mutable flat buffer, such as h, g and o. It is unclear from the call site what type each one returns, so any check that a slot is read as the type written in flatten means looking up the method. The long reader already has a readable name, which makes the rest look even more out of place. I want the boolean, double, int and reference reads to use self-describing names, with no change in behaviour, so these models are easier to review and maintain.

Today initFromBuffer copies the primitive fields out of the table at the given position. The booleans (hasDonateAction, isMessageEnabled, isPrivate, up to isEditable at slot 58) go through h(position, slot), progress goes through g(position, 24), and createdTime already uses getLong(position, 48). The parse path finishes the builder, turns it into a MutableFlatBuffer and calls o on the root position with slot 1 to find this model's table. The comments explain the slots and defaults, but nothing at the call sites says that h yields a boolean or g a double. When the only thing that must hold is that the slot numbers and types match flatten, opaque names make that check harder than it should be.

I would rather rename the accessors on MutableFlatBuffer itself to getBoolean, getDouble, getInt and getReference than add per-model wrappers or more comments. The names then live in one place, they line up with the existing getLong, and every generated model picks them up. One wrinkle is that some models resolve the root with o and others with n, for example the fundraiser campaign and the souvenir classifier params. Before I fold both into getReference I need to confirm that the two really do the same thing on this path. If they differ, merging them would quietly change how some models bind to their table.

This has to be a pure rename. Slot indices, argument order and the rule that a missing slot reads back as the type's default all stay the same, which is why these fields remain primitives without @Nullable. The int reader (d, used for budget in the boosted component model) is part of the same family and should be renamed in the same pass. Every model that calls the old names needs updating at once, including the other connection and effect models. The builder's own single-letter methods such as d and c are a separate concern, and I will leave them alone here.

A test should parse a known JSON payload into this model and check each eager field: the booleans at their slots, progress as a double, and createdTime. It should also cover a payload with those slots absent, confirming they come back as false and 0. Running one model that resolved its root with o and one that used n through the same check would show that merging them into getReference changed nothing.